When a movieclip tweens and loops, its preview and export keep going past the last keyframe into the loop frame. That writes an extra frame that is only the tween's target. Playing should end after the last keyframe and its in-between steps, as the clip's preview plays it.

Right now getNextFrame advances the repeat tracker for the item at index. If the tracker has repeats left, it jumps back by that many frames, clamped at zero. Otherwise it returns index + 1. That is fine for plain frames. But a clip's last keyframe tweens toward its loop frame, so simply moving to the next index plays that loop frame as a step of its own. The model already knows which item ends the page through endsPage. When that holds and no repeat is pending, I want to return items.size(), which callers probably treat as the end. I am not special-casing the loop frame in the export loop, because every player walks the same getNextFrame path.

Repeats still take precedence, so a repeating last frame loops first and only then ends. I still need to check that endsPage is false for ordinary boards, so their playback stays as it is. The new MovieclipData default span of 2 gives keyframes an in-between step. The export test should set paired and tween looping, then expect exactly 4 PNGs: two keyframes plus one in-between each, with no loop frame.